The product detail header crashes when a product has no brand. Opening such a product should show the header normally instead, with the no-brand placeholder as the logo and an empty brand name, since products without a brand are valid data.

Right now the header fragment reads productBrand.logoUrl to build the Glide request for ivBrandLogo, and later reads productBrand.name for tvBrandName. Both reads dereference productBrand directly, so when it is null the fragment throws a NullPointerException while binding. The Glide chain already treats a missing logo as normal: it uses ic_no_brand_image as its fallback and error drawable. So handing getLoadableImageUrl a null URL should end up showing the no-brand image. I still need to check that getLoadableImageUrl tolerates a null argument. Setting null on a TextView just clears it.

I'll guard each use inline with a null check on productBrand rather than returning early. An early return would skip loading ivProduct and setting tvProductName, and those don't depend on the brand. A test should bind a product whose brand is null and assert three things: no crash, the brand name is empty, and the product name and image still bind.